The injection factories, LayoutJsonMapper_Factory among them, depend on types named a_2 and c_2 from packages Ga and la, whose meaning is unclear. They should use the standard Provider and Dagger Factory types, so the code reads plainly and matches what the dependency-injection setup expects.

Today LayoutJsonMapper_Factory implements c_2, stores its context dependency in a field typed a_2, and takes a_2 in both its constructor and the static create method. When get() runs, it casts contextProvider.get() to Context and passes it to newInstance. The names a_2 and c_2 say nothing about their role. The field and method names (contextProvider, create, newInstance) suggest a_2 is a provider and c_2 a factory contract. The same pattern probably runs through the sibling factories in the point card, animation layout and atom mapper code, so I will change them all together rather than alias anything locally.

I will swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. The logic of get() stays exactly as it is. Callers that still pass an a_2 to create will need a look, and probably the generated component code as well. Any test should pin down that create(Provider) returns a factory whose get() builds a mapper from the provided Context.